The player view model has accumulated clutter that makes it harder to read and change. Several actions exist under two names that do the same thing, one playlist-creation entry point is no longer used, and the BPM and lyrics-sync status polling loops are near-identical copies. The Cyvolio playlist reload is also written out three times. Please tidy this up so each action has one name and shared behaviour lives in one place. Observable behaviour must stay the same: tabs, genre filtering, polling cadence and playlist refreshes should all work as they do now.

Right now the view model exposes `selectTab` and `setTab`, where `setTab` just forwards to `selectTab`. `selectAudiusGenre` and `setAudiusGenre` are paired the same way. Two names for one action means callers drift between them, and a reader has to check which one is real. I'll keep the `set…` names, move the bodies into them and drop the `select…` variants. Any caller still using `selectTab` or `selectAudiusGenre` has to be switched over. That needs a project-wide search, because it will fail to compile rather than misbehave.

`createPlaylist(name, coverUri, playAsMix)` reads a cover through `readCover` and calls `createPlaylistRequest`. As far as I can tell, nothing calls it any more. I'll confirm with a search before removing it. `readCover` stays because `updatePlaylist` still uses it. Other unused helpers are going in the same sweep: `MediaCache.isCached` (along with its `ContentMetadata` import), `SessionBridge.ownUserId` and `AutoDownloadManager.downloadedFile(track)`.

The two polling starters are the main duplication. `startBpmStatusPolling` and `startLyricsSyncStatusPolling` each return early if their job is active. Otherwise each launches a loop that runs a fetch inside `runCatching`, writes the result into its state flow on success, then calls `pause(STATUS_POLL_MS)`. I'll pull this into a private generic `pollStatus(job, into, fetch)` that returns the existing job when it is still active and a fresh loop otherwise. Each starter then becomes a single assignment. I considered a helper that takes the job property by reference, but passing the old job in and assigning the result back is simpler and keeps the early-return semantics. An active job comes back unchanged, so re-entering a screen still does not start a second loop. Inside the `fetch` lambda, `this` is still the view model because the lambda has no receiver. So `bpmStatusFor(this)` and `lyricsSyncStatusFor(this)` get the same argument as `this@PlayerViewModel` did before. The stop functions stay as they are. They cancel whatever job is stored, and that is still the one the starter assigned.

The Cyvolio playlist reload appears in `loadCyvolioPlaylists`, `createCyvolioPlaylist` and `deleteCyvolioPlaylist`, each time as a call to the `ui`-level loader whose result goes into `_browse.update`. A private suspend `reloadCyvolioPlaylists()` covers all three. Making it suspend rather than launching keeps ordering intact in `createCyvolioPlaylist`: the list is refreshed before `_cyvolioSaving` drops back to false and before `onDone()` runs. Launching a fresh coroutine there would break that ordering. The public `loadCyvolioPlaylists` becomes a thin launcher around the helper. The fully qualified name for the `ui` function is still needed because it shares its name with the view-model method.

`artistLogin` and `artistRegister` currently check inputs themselves. They set `_artistError` to "Bitte E-Mail und Passwort eingeben" or "Bitte alle Felder ausfüllen" and return when a field is blank. I want that validation to live in one place rather than being split between view model and form. Before dropping it here, though, I still need to check that the artist login and register screens block submission on blank fields or show the same messages. If they don't, the checks should stay, since otherwise a blank submission would reach the server. Separately, `SongRow` is switching to the shared `formatTime` helper instead of its own `%d:%02d` formatting, so durations render consistently.

Tests should pin down the following. Calling a start-polling function twice leaves exactly one active loop, and stopping then starting creates a new one. A failed fetch does not overwrite the last good status. `createCyvolioPlaylist` updates `cyvolioPlaylists` before `onDone` fires and resets `cyvolioSaving` even when creation fails. `setTab(BrowseTab.AUDIUS)` still triggers a load only when the track list is empty and nothing is loading.